ArrayUtils still depends on the primitive list classes in com.tallavel.maps.primitive.list. The project is moving to the bak.pcj primitive collections, and ArrayUtils has to build and keep its bucketing behaviour, including sorting the query list in place, on those classes.

ArrayUtils imports ByteArrayList and IntArrayList from com.tallavel.maps.primitive.list. Before it computes the log-based buckets, it sorts unsortedQueryList in place by calling its sort(). Moving the imports to bak.pcj.list is mechanical, but I can't assume the pcj IntArrayList offers a sort() with the same in-place meaning. So I copy the contents out with toArray(), sort the copy with Arrays.sort, and write each element back with set(x, sorted[x]). The caller's list then ends up sorted, just as before, which matters because the caller may read it afterwards.

The empty-list early return still runs before any of this, so an empty list never reaches the sort. A test should check that an unsorted list passed in comes out ascending with the same elements, including duplicates, and that the buckets still come out as they did. Other files that import the old IntArrayList, IntIterator or ByteArrayList need the same import switch, and any sort() calls in them probably need a look too.